Activity request codes are hard-coded integers spread across modules. The cloud disk detail fragment, for example, launches the move-file screen with 110 and checks for 110 again when the result comes back. Nothing ties each launch to its check, and nothing stops two modules from reusing the same number. Request codes should be defined once, in a shared place, and every module should refer to them by name.

In CloudDiskDetailFragment the move button starts MoveFileActivity with startActivityForResult(intent, 110). onActivityResult handles the result only when requestCode is 110, the result is RESULT_OK and data is non-null. The same pattern of bare literals shows up elsewhere: 101 for re-login in the base classes, 103 for homework, 105 to 109 in the record and cloud disk screens. Because the launch and the check are separate literals, one can be edited without the other. When that happens the result is silently dropped, and moved files are never removed from the local list.

I'm putting the codes in a shared ConstantRequest class in the aroutenavigate module, which every feature module already imports for Navigate. One definition then serves both call sites. Here I reference ConstantRequest.REQUEST_MOVE_FILE in both places and leave the folderid, targetfolderid and resid handling untouched. The value stays 110 so behaviour doesn't change. The constant class and the other modules change alongside this. A test should launch the move flow, return RESULT_OK with data, and confirm the fragment acts on that code.